The Amazon ad code in the ad publisher calls the ads SDK through short, unclear names (do_, ba, bb, a(), b()). That is hard to read and review, and it will probably break once the SDK is upgraded. The interstitial and banner listeners and wrappers should use the SDK's public, documented listener, error and ad API, and keep their current behaviour.

Right now the interstitial listener extends do_. It overrides a() to set interstitialAd.interstitialReady when an ad loads. It overrides a(ba) for failures: it logs error.b(), and when error.a() is anything other than bb.NETWORK_ERROR it calls requestInterstitialAd with AD_REFRESH_DELAY. It also clears the ready flag so that show() falls back to mediation. Nothing in these names tells a reader which callback is which. I map them to the SDK's named surface instead. The base class becomes DefaultAdListener, the callbacks become onAdLoaded and onAdFailedToLoad(AdError), the message comes from getMessage(), and the check compares getCode() against AdError.ErrorCode.NETWORK_ERROR. Keeping @Override matters here, because if I map a method wrongly the build fails instead of the callback silently never firing.

The banner listener follows the same pattern and needs the same rename. AmazonInterstitialAd also needs it: it should hold com.amazon.device.ads.InterstitialAd (fully qualified, since it clashes with our own InterstitialAd interface), use setListener, showAd and loadAd, and take AdTargetingOptions. Callers that build targeting options probably need a look too. Tests should check three things: a successful load sets the ready flag; a non-network failure schedules a reload while a network failure does not; and a failure leaves the flag cleared.